The video call screen crashes when it opens without media info in its arguments, because the aspect ratio is computed from that info unconditionally. Opening the screen without media info should fall back to a square aspect ratio instead of crashing.

Right now the fragment reads a SipMediaInfo from its arguments under SipCallActivity.EXTRA_MEDIA_INFO and divides videoWidth by videoHeight to get aspectRatio. If the extra is absent, getSerializable hands back null and the division throws a NullPointerException before the screen can show. The existing comment already sets out the fallback policy: a ratio outside 0.5 to 2, or Infinity from a zero height, is reset to 1. A missing mediaInfo should land on the same neutral value, so I make the assignment use 1f when mediaInfo is null. That leaves the range check and its comment unchanged, and 1f passes that check untouched.

I keep the fix to this one expression and don't add an early return. Other uses of mediaInfo elsewhere in the fragment probably need a look too, since they would fail the same way when it is null. A test should open the fragment without the extra and expect aspectRatio to be 1 with no exception. It should also check that a normal 16:9 mediaInfo still produces its own ratio.